Tests of clicks on interfaces that the server opens (the shop tabs, the guide video link, the F-key binding dropdowns, the prestige manager) need a client that is logged in to the test server. Today only the one in-game test can set that up, with the code written inside the test itself. Other test classes should be able to log in a client under their own name and wait for a chat line from the server, without copying that logic.

In InGameTest, serverCommandsReachTheInterfacesAndAClickedButtonSendsItsId builds a Client inline. It sets Client.instance, points loginHandler at localhost and the server's port, logs in as "dave" with "secret", then runs loginHandler.process until gameState leaves LOGGING_IN or 20 seconds pass. runUntilMessage, which spins the network step until the last chat line matches, is private. A new click test class needs both. That class reuses InGameTest's home, start and stop, and logs in as "erin".

I'm pulling the login block out into a package-private static login(name) that returns the client, and making runUntilMessage package-private too. The existing test then calls login("dave") and behaves as before. I'm keeping these helpers in InGameTest instead of adding a shared base class, because the new tests already depend on its static server lifecycle. The helper still sets Client.instance, and the new tests rely on that global. The 20-second login timeout stays, so a login that never finishes shows up as a failed assertion later, not as a hang. The new tests should pin down that a click the server answers shows up in widget state, and that a local-only click queues no packet.